Publishing a site does nothing at the transfer level. Calling publish with a relative path, or marking the last batch, copies no files and starts no background transfer. Calling abort does not stop anything either. Callers need to hand over paths as they are generated, be able to wait until copying has ended, and be able to stop it midway with a record of what was copied. Without this, publications never reach the target folder or server. Callers also need a way to remove a file that was already published.

In BasePublish both publish(strRelPath, bLast) and abort() are synchronized and empty, so nothing is queued and nothing runs. The class probably already has what a transfer needs: loadRecord and saveRecord, buildItems, the items vector with nStartIndex, the bFirst and bLast flags, nStatus, and getPublishThread. These still need to be checked. My plan is for publish to load the record on the first call, queue the entries under the path when it is not null, set bLast on the last call, and start a worker thread only when none is alive. That lets repeated calls feed one running worker instead of starting several.

I keep the worker in a field. waitFinished joins it, and I leave waitFinished unsynchronized: joining while holding the monitor would probably block a worker that needs the same lock. abort also interrupts outside the lock. Inside the lock it cuts items back to nStartIndex, which drops the entries that have not started, sets bLast so the worker ends, sets the status to "已中止", and saves the record. The queue cut has to allow for nStartIndex being past items.size().

addDeleteFile delegates to a deleteFile hook. FilePublish deletes the file under strDesPath and logs when that fails. FtpPublish can only report that delete is unsupported. The caller's publish and waitFinished forward to this code when copyFileFlag is set. Tests should cover these points: several publish calls then a last one copy every file, and waitFinished returns afterwards; a second publish while the worker runs does not start another thread; abort leaves unstarted items uncopied and saves the record; a deleted file is gone from the target folder.